ClippedInsetNode does not compile against the shared compile-only support declarations. It resolves its density through Resolver.layoutNodeOf and calls roundToPx on a DensityScope, and neither name exists yet. The Java source should build without touching the library's real runtime behaviour.

ClippedInsetNode reaches the density through Resolver.layoutNodeOf(this).density and then rounds each inset edge with densityScope.roundToPx. Resolver today only offers composableLambda and related helpers, so there is no way to get from a node to its layout node. DensityScope exposes rounding only under the name roundToPx_0680j_4, which is unclear but is what other callers use. I add a plain roundToPx(dp) that forwards to roundToPx_0680j_4, so both names round the same way and existing callers keep working. The layout-node lookup is library internal and not reached on the real runtime, so Resolver.layoutNodeOf(NodeBase) returns a LayoutNodeHandle by throwing UnsupportedOperationException.

Other support files need matching pieces for the same node: SnapshotUtil.pack, ComposerSetters.update and traverse, a generic EntryRef, and CacheEntry.pointerId. I still need to check that LayoutNodeHandle exposes a density of type DensityScope. The real test is that the whole project compiles, plus a check that roundToPx and roundToPx_0680j_4 agree for the same input.